The dialog builder and several map, view and animation classes still reach into CommUtils for dp-to-pixel conversion and for the screen width. These helpers should come from the shared Android utility class instead, so that there is one place for density conversion. The visible behaviour stays the same: button margins, colours, map padding and icon sizes look as they do today.

Right now PromptAlertDialogBuilder restyles the shown dialog's buttons. The negative and positive buttons each get a 16dp right margin, computed with CommUtils.dip2px(getContext(), 16). The negative text is set to #919191 and the positive to #046be1. The map wrappers, RockerViewFactory and probably other classes use the same dip2px helper, and GoogleMapWrapperImpl also uses CommUtils.getScreenWidth. I want every one of these call sites to use unnamed.AndroidUtils, with dpToPx for the conversion and getScreenWidth for the width.

This is a move from one helper to another, with the arguments left as they are. I am not rewriting the margin logic or inlining the density math in each class, because that would spread the conversion across many files. The risk is rounding. AndroidUtils.dpToPx should produce the same int as dip2px, and that includes negative input such as the -80dp in the rocker animation, so I still need to check how each rounds. A test should compare the two helpers for 16, 55, 80 and -80dp at a few densities. Once every caller has moved, any CommUtils import left in the other files should be removed.